Every call site that parses a JSON response through JsonUtils.fromJson has to cast the result back to the class it just passed in. Across the response entities, data managers and activities such as the king-root add-person screen, this is noisy and gives no compile-time link between the class argument and the returned type. Callers should get the requested type directly, with no cast.

Today JsonUtils.fromJson probably returns Object, so each caller writes something like (SmartDoorResponseEntity) JsonUtils.fromJson(response, SmartDoorResponseEntity.class). In this activity that happens three times: parsing the door list, the door detail, and the permission entity. The cast repeats information the Class argument already carries. If someone changes one side and not the other, the mistake is only caught at runtime. The root cause is the helper's signature. The fix belongs there: make fromJson generic in T, taking Class<T> and returning T, and drop the casts at every call site.

I prefer this to keeping the casts or adding typed wrapper methods per entity. The many getInstance factories already act as wrappers, and they still cast. A single generic signature fixes all of them at once. Behaviour should not change. Callers such as AcceptanceServiceActivity, parseInvisibleDoors and DoorDataManager still check for null or catch exceptions as before. In this activity, parseDoorList and the two onSuccess handlers call getStatus() without a null check, exactly as they do now.

I still need to look for any caller that passes a Class and expects a different type back, because that would now fail to compile. I also need to check for other fromJson overloads, for example ones taking a Type, that need the same treatment. A test should confirm that fromJson returns a populated instance of the requested class for valid JSON. It should also confirm that empty or malformed input behaves as it did before.